On the report page, the summary section (the block with the fgl and jyl values and the data list) should appear only when the selected calendar day has report data. It should hide when the user picks a day without data and come back when they pick the day with data again. Today the test checks only that it is visible at first, so it never covers hiding and reappearing.

At present the test waits until the selected cell has a background and the day adapter holds 2 items. It then asserts only that summaryLayout is VISIBLE before checking that fglValueView shows "75" and jylValueView shows "80". That never tests that the summary follows the selected date. A layout that is always visible would pass just as well. The production side probably needs the click handler on calendarView to set summaryLayout to GONE when the chosen day has no data and back to VISIBLE when it does, and that still needs a look.

For the test, I build a second Calendar in the same year and month as the selected one. Its day is 1, or 2 if the selected day is the 1st, so it never clashes with the selected date. I click its cell and wait for GONE, then click the original cell and wait for VISIBLE. I use await instead of a direct assert because the update may be asynchronous. The existing value checks still run after the reselect, so they confirm the data is restored correctly.